The driver sign-in flow and a couple of document downloads are not on the shared Cargofy API client. Sending the phone number, checking the SMS code, asking for the code again, saving the new driver's first name, last name and email, fetching the stored agreement file and fetching the privacy policy PDF all still go through separate sources. The client should offer all of these, with the same result and error handling as its other calls, so the use cases and screens for sign-in, agreement and privacy policy can depend on one API and report backend errors the same way.

The implementation class already wraps each Ktor request in `client.call<T>`, which gives an `ApiResult` with a value or an `ApiError`. Only the older `getCountries` path still turns that into a Retrofit `Response`, mapping status codes below 400 to 503. None of the auth calls exist here. The agreement use case now calls `getFile` on `CargofyApi`, and the SMS use cases and view model are being moved onto `CargofyApi`. Those callers need the methods declared on the interface and implemented in this class before they can compile.

I am building every new method on `client.call` and returning `ApiResult`, not following the `Response` pattern of `getCountries`. The use cases read `.value` and `.error` directly. `SendPhoneUseCase` returns the error, and `SendSmsUseCase` passes it on. A Retrofit wrapper would only have to be undone again. The request bodies go out as JSON. The phone step posts `phone` and `country` to `auth/phone`. The code step posts `phone`, `code`, `country` and `device_type` to `auth/sms`. The resend step posts `phone` to `auth/sms-again`. The profile update is a PUT to `profile`. The phone and resend endpoints return nothing the app uses, so I type them as `JsonObject` instead of adding a response class.

There are some edge cases. The first name, last name and email are nullable, and a null value is probably written out as an explicit JSON null, not left out. I still need to check whether the backend treats that as "clear" or as "keep". The file and privacy policy calls use `call<ByteArray>`. I still need to confirm that `call` hands back raw bytes for a PDF body instead of trying to decode it as JSON. Unlike `getLoads`, `updateBaseUserData` takes no token argument, so it depends on the client attaching the session token. That also needs a look.

Tests should pin down each endpoint's path, HTTP method and JSON keys. They should check that a failed response comes back as an `ApiResult` error with the backend's message, which `SendSmsUseCase` passes up without saving a session. They should check that the file and privacy policy bytes arrive unchanged. For the agreement, an empty stored contract id should give null without any network request.